The in-ground calculator shows wrong or out-of-date results. When a field holds a lone "0" and I type a digit in front of it, I expect "50", but I get "5". When I clear or garble the bedroom count, the daily design flow keeps its old number, and the required basal area carries on from that old value. When laterals or trench rows is 0, the trench length shows a nonsense figure. Installers read these numbers off the screen, so a result whose inputs are missing or invalid should be blank, not stale and not made up.

In this fragment the text watcher acts after a keystroke lands next to a lone "0" and leaves the field at most two characters long. It turns "00" into "0" and keeps "0." alone. Any other result goes through replace("0", ""), which strips every zero. For "05" that gives the intended "5". But if the digit is typed before the zero, the text is "50" and it also becomes "5", so the user's real zero is lost. The aim was only to drop a leading placeholder zero. I will anchor the removal to the start of the string with replaceFirst("^0", ""). Then "05" still becomes "5" and "50" stays "50". The re-entry guard in beforeTextChanged is unaffected, and the "00" and "0." branches do not change.

The DDF and basal-area problems come from the cached doubles. updateDDF writes totalDdf only on success. A blank per-bedroom field clears the display and returns, but the old totalDdf stays. An unparsable bedroom count lands in an empty catch, so both the text and the cache keep their old values. updateRequiredBasalArea uses the cache when it is nonzero and reads inputDdf only when it is 0, so a stale totalDdf feeds straight into the basal area. Its own catch is empty too, so a failure leaves the old basal area on screen.

I could drop the caches and always parse the displayed text, but the "0 means not computed, fall back to the field" convention runs through these fragments. Keeping it and making it honest changes less. So each update method resets its cache to 0 on entry: totalDdf in updateDDF and requiredBasalArea in updateRequiredBasalArea. Each catch then clears its output field. After that, a blank DDF leaves totalDdf at 0. The basal-area step falls back to the empty inputDdf, the parse throws, and the basal area clears as well. I will also update the comments that describe the old keep-previous-value behaviour.

For trench length, the formula divides the module count by laterals and then by rows, rounds, and applies ×4+1. With 24 modules, 3 laterals and 2 rows the result is 17. If either divisor is 0, the division gives Infinity or NaN. Math.round then returns a huge long, which overflows when multiplied by 4, or 0 for NaN, which displays as "1". Neither is meaningful. Before the main calculation I will check whether laterals times rows is zero, and if so clear the field and return. Because that check parses both values, a blank or unparsable value throws before any output is written, and the catch now clears the field instead of leaving the old length.

The same leading-zero watcher and cache pattern probably exist in the other calculator fragments. Their behaviour should match this one so the screens act alike, and I'll check each of them rather than assume. Any other cached value in this file that feeds a later step also needs a look, to see whether it has the same stale-value problem.

Tests should pin down the watcher cases: "05" becomes "5", "50" stays "50", "00" becomes "0", and "0." is kept. For DDF, a valid pair such as 3 bedrooms × 150 gives 450.0. Blanking or garbling either input then clears DDF and, in turn, the required basal area. For trench length, 24, 3 and 2 give 17, while 0 laterals, 0 rows or a blank module count leave the field empty, even after a valid value was shown before.